Withdrawing items from drawers in a chunk stops too early. If the nearest drawer holding the requested item, or an item matching the requested tag, has nothing above its reserve, the withdraw gives up and returns what it has so far. Farther drawers with plenty to spare are never tried. Each step of a withdraw also rescans the whole chunk across the full build height, which is expensive. A withdraw should still take from nearest drawers first, but it should keep going through every drawer in the chunk until the requested amount is met.

Both withdraw paths, by item template and by tag, currently loop while `withdrawn < maxAmount`. On each pass they call a finder (`findNearestDrawerContaining` or `findNearestDrawerContainingTag`) that runs `collectDrawersInChunk` and picks the closest drawer that still lists a match. They then withdraw from it with `reserveInSource` honoured. If a pass extracts nothing, the loop breaks. The comment explains why: a drawer that still lists the item but yields nothing would be found again forever. That guard is the bug. A drawer sitting at or under its reserve still counts as "containing" the item, so it wins the nearest search, yields zero, and ends the whole withdraw. Drawers farther away are never reached. On top of that, every pass pays for a full chunk scan, which the doc comment on `collectDrawersInChunk` already warns about.

I could keep the loop and teach the finders to skip drawers with no surplus above the reserve. That would mean duplicating the reserve logic in the counting helpers and still rescanning the chunk on every pass. It is simpler to collect the drawers once, sort them by squared distance from `from` to `Vec3.atCenterOf(pos)`, and walk the list. Each drawer gets one call with `maxAmount - withdrawn`, whatever it returns is added, and the walk stops once `withdrawn >= maxAmount`. A zero from one drawer no longer ends the withdraw, and each call is a single chunk scan. Nearest-first order is kept, and `List.sort` is stable, so equal distances keep collection order.

There are things I need to verify. Drawers that hold nothing matching, or that lack an item handler, are now passed straight to `withdrawFromDrawer` and `withdrawFirstMatchingTagFromDrawer`, so both must return 0 quietly in those cases. They must also never return more than the amount asked or a negative value, since the sum is no longer guarded. After this, `findNearestDrawerContainingTag` has no callers and can go. `findNearestDrawerContaining` is probably still used as a public finder elsewhere, so I'll leave it. I should check whether `countFirstMatchingTagItems` still has a caller once the tag finder is gone. The doc comment on `collectDrawersInChunk` should stop talking about "withdraw passes", because a withdraw now scans once.

There is also a behaviour difference. The old loop could revisit the same drawer if it yielded only part of what was asked. Now each drawer is visited once. A drawer that gives less than it could in one call, for example because a handler extracts per slot, would not be retried. I need to confirm the per-drawer withdraw helpers drain everything available above the reserve in one call.

Tests should set up two drawers in a chunk: a near one at exactly its reserve and a far one with surplus. The withdraw must take the full amount from the far one, for both the template and tag variants. Other tests should check that the total never exceeds `maxAmount` when several drawers could cover it, that the nearer drawer is drained first, and that a chunk with no matching drawers returns 0.